Many request managers each rebuild the same authenticated POST call by hand: the UDB request header, the callback wrapper, the security config and the response class. The user-setting save request should send that same call through the one path the others share, so the duplicated boilerplate and its imports can go.

Right now saveUserSettingRes works out the URL with WellebexUrlManager.getUdbBusUrl(SERVICE_CODE, SUB_CODE_SAVE). It then calls CloudUtil.ajaxPost directly with the param object, getUdbRequestHeader(true), the context, new CommonCallBack(listener), a null bean class and getBaseSecurityConfig(). UserSecurityRequestManager used to keep a private post helper with exactly that body. Copies of the same call live in UserCenterRequestManager and UserSystemRequestManager. I am moving that helper up into BaseRequestManager so every subclass calls post(url, context, param, listener, classBean). Here that means post with a null class, because the listener is typed Boolean and no bean was passed before either.

The new call must use the same header flag (true) and the same security config as the old one, or requests could change without anyone noticing. I should check that the shared post in BaseRequestManager builds exactly those arguments. After the switch, the CommonCallBack and CloudUtil imports are unused and should be removed. A test should confirm the request still goes to the same URL with setId and currentStat in the body, and that the listener still receives success and failure.